In the "my collections" list, items of the topic-articles kind do not show up. The adapter builds rows only for data types 1 to 6, so any collected topic article is skipped and its row stays blank. Users who save topic articles expect to find them in their collections, rendered like they are in the topic articles feed, with inline video playback working the same way.

Right now onCreateViewHolder in MyCollectAdapter switches on viewType and creates a view holder only for cases 1 through 6, with 6 being MatchesViewHolder. Anything else leaves viewHolder null, and per the comment onBindViewHolder then skips the row. Collected topic articles probably arrive with type 7, so they fall through and vanish from the list. The fix is a case 7 that builds the holder the topic articles feed already uses, TopicArticlesViewHolder, inflated from fragment_topic_articles_item. Reusing that holder keeps the layout and click behaviour the same as the feed, instead of forcing these items into TopicViewHolder or NewsViewHolder, which fit a different data shape.

That holder takes listVideoUtil and TAG, the same way the video-capable holders here do, so embedded video keeps sharing this adapter's player. The comment on the null fallback moves from "1 to 6" to "1 to 7". I still need to check that getItemViewType returns 7 for this data type, and that onBindViewHolder and the swipe-to-delete handling work with the new holder. A test should load a collection that mixes type 7 with the other types and confirm the type-7 row binds and shows, while types outside 1 to 7 are still skipped.